The Facebook chat navigation test goes back from Bob Baker's chat to the history screen, which is still empty when it gets there. The test should send a message first, so that the history screen shows a real conversation row. It should also wait for that row before it checks the menu items.

Right now the test logs in and waits for three friend rows. It opens the chat with "Bob Baker" and checks that the menu has logout, history messages and contacts. Then it presses back and waits only until shown(chat) is the history fragment. At that point the history is empty, because nothing was sent. So the menu check, logout and contacts only, is done against an empty history. That is probably a different state from what a user sees after chatting. It may also race with the history list loading.

I'll call send(chat, "hi") while the chat is open, so the history has content. After going back, the await should require both the history fragment and historyRows(chat).size() == 1. That way the menu assertion runs only once the single conversation row has shown up. The next back press should still finish the activity. This way the test pins down that one sent message gives exactly one history row. It also pins down that the history screen's menu leaves out the history item even when there are conversations in it.